The schema selector can only save the currently selected schema, so a user with several edited schemas has to select and save each one in turn. The selector should offer a way to save every schema that has unsaved changes in a single action.

The action handler in SchemaSelector dispatches on the action command. NEW calls project.openEmpty() on the current project. SAVE and SAVE_ON_DISC work only on the holder returned by getSelectedItem(). Nothing goes through project.getSchemas(). To save everything, I add a SAVE_ALL branch that loops over all schema holders and calls the existing save(holder) on each one whose state is SchemaHolder.SchemaState.DIRTY. Clean schemas are skipped. If nothing is dirty, the command does nothing. The SAVE_ALL constant and its menu or button wiring also have to exist, and I still need to check where those are defined.

I loop over a copy in a new ArrayList, not the live collection from getObjects(). Saving probably changes a holder's state, and may replace or re-register it in the schemas collection. Iterating the live collection could then throw a ConcurrentModificationException or skip entries. A test should cover a mix of dirty and clean schemas: only the dirty ones get saved, every dirty one is saved, and iteration does not fail while states change.